Several classes hold their deferred dependencies in a Koin-specific lazy wrapper called KoinLazy instead of the standard Kotlin Lazy type. This ties plain service factories and public fields such as kw3.fetcherFactories to a container detail. They should use the standard Kotlin lazy type everywhere. Dependencies must still be resolved only on first use, and callers should see one consistent lazy type.

Right now ServiceFactory2 resolves TranslatableTextMapper, ProfileMapper, ImageMapper, RequestMapper and ReactionKindMapper eagerly from the scope. The one dependency built by ScopeFactory(targetBefore, 1) is wrapped in KoinLazy, so it is resolved on first use rather than at construction, and the class comment says the same. The same wrapper appears in ResourceHolder.lazyValue and in kw3's fetcherFactories and suspendFetcherFactories. I want kotlin.Lazy in all of these places. Resolving the ScopeFactory dependency eagerly with targetBefore.get would be simpler, but it would drop the deferred resolution the comment promises, so I keep the wrapper and change only its type. I also update the comment to say Lazy. I leave the other resolution order alone, including requestMapper being fetched before reactionKindMapper but passed after it.

The field types on kw3 are public, so any caller that declares or passes KoinLazy has to move to Lazy too. The other users still need a search. I also need to check that constructing Lazy directly with a supplier, as in new Lazy<>(scopeFactory) and Lazy(ResetListSupplier(this, 0)), actually builds in this project, because kotlin.Lazy is normally an interface. A test should pin down that the ScopeFactory supplier is not invoked while ServiceFactory2 builds CommentMapper2. It should also check that the supplier runs once on first access and that repeated reads return the same instance.